After login, the client asks the server for the contact list, but nothing handles the answer through the contact-synchronization path. The roster result is just merged inline wherever a roster query arrives, and room invitations are never listened for, so invited users never see the join form. Wanted: the initial roster answer goes through contact synchronization, roster pushes still update the list, and incoming room invitations show the room's join form.

Right now started() sends a roster get, then presence. The stanza handler treats any iq carrying a roster query the same way: it walks every item into updateRoster, whether it is the result of our request or a server push. ContactSyncTask now implements ResultListener and takes a Bootstrap, with state 1 for the contact list, so the result of our request should go to it. Before sending the iq I will register a ContactSyncTask with connection.sendRequest, matching on the iq's id, and pass true. I am assuming that flag makes it a one-shot listener, since the invitation listener passes false to keep listening; that still needs a look. Registering before send avoids a race with a fast reply.

The inline handler then only processes type "set", the pushes. Both paths need the same item walk, so I will factor it into a package-visible processRoster that tolerates a missing query, because an error answer may lack one. In started() I also create an IncomingPacketRegistrar, which registers itself for messages and set iqs carrying an x child. Tests should check that the first roster result fills the list exactly once, that a push still updates it, and that an invitation message opens the RoomForm.